In CenteredImageSpan, the local variables that hold the span's drawable use single letters, b in draw and d in getSize. That makes the drawing and measuring code harder to read and review. Both methods should use one clear, descriptive name for the drawable, with no change to how the image is measured, positioned or drawn.

Right now draw fetches the drawable into a local named b, uses its bounds to compute transY (starting from bottom minus the bounds' bottom, then shifting for ALIGN_BASELINE), translates the canvas by x and transY, and draws it. getSize fetches the same drawable into d just to read its bounds into rect. The letters carry no meaning and differ between the two methods for the same object, so a reader has to map each one back to getDrawable(). I'm renaming both to drawable, which states what the value is and matches across the two methods. Inside draw and getSize the new local doesn't hide the constructor parameter of the same name, because a plain Kotlin constructor parameter without val or var isn't in scope in member functions, so there is no shadowing.

This is a pure rename. Every use inside draw and getSize has to move to the new name, or the file won't compile. No logic, condition or arithmetic changes. The other files changing alongside this one probably need a separate look. For a test, checking that getSize returns the same width and draw places the image at the same offset as before is enough.